The configuration console's scope tree code compares node types against bare integers such as 1, 2, 3, 4 and 5. The attachment code elsewhere does the same with 0 and 5. Readers have to guess which kind of node or attachment each number means, and these checks can quietly drift out of sync with the type definitions. Each check should state by name which node or attachment type it means, and behaviour should not change.

In the mouse adapter's double-click handling, the code reads m_focus.getType() and branches on literals. Types 1 or 2 fire ACMD_QUEUE_PROPERTIES, 5 fires ACMD_COMPONENT_PROPERTIES, 3 fires ACMD_ROSTER_PROPERTIES and 4 fires ACMD_EVENTLOG_PROPERTIES. The last branch calls getType() again rather than using nodeType, which is harmless. I'll replace each literal with the matching named type on VWConfigBaseNode: work queue, user queue, component queue, roster and event log. The same cleanup applies to the server, region, changes-pane and performer code (19 is region, 18 is system, 20 is server, 21 is the work queue folder). The attachment checks use VWAttachmentType for undefined (0) and URL (5). I'm not adding a switch or polymorphic dispatch. That would be a larger redesign, and the goal here is a pure rename with identical values.

The main risk is mapping a number to the wrong name, so I need to check each constant against how it is defined and confirm the values really are 1 through 5. The branch order and the reliance on m_focus already being set by the press stay as they are. A test should open each node type and confirm it still dispatches the same action command. Other node types, such as folders, should still do nothing.